Several local names in the icon and image loading code, and in the video view, are misleading or unclear. Examples are a cached icon path held in `dirName` and `testFile`, a downloaded file called `err`, capitalized `Dir`/`Str`/`Lista`, `threadTv` for the third programme line, and `olVideoWidth`. This makes the download and cache logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `ChannelIconLoader` the string built from the cache directory, `channelId` and `timeImage` is the full path of one cached icon file, yet it is called `dirName`. The `File` made from it is called `testFile`, although it is the icon that gets created, written and deleted on failure. I rename them `fileName` and `iconFile`. The logic stays as it is: the early return when the file exists, the `createNewFile()` guard against a file that appeared meanwhile, and the delete-and-rethrow after a partial write. Only the identifiers change, and each use inside the method has to follow.

The same clean-up applies in the related files. `ImageLoader`'s `err` becomes `file`, and the parameters and locals of `removeFiles` become lower-case descriptive names. Its comment about rejecting an empty filter must be updated so it names the new parameter. The adapter's `tmpPath` becomes `cacheDir`. In `VideoViewTv`, `threadTv` and the `olVideo*` fields get their intended names. There, a local `SimpleDateFormat` called `time` shadows the `time` field, and renaming the local lets the field be used without `this.`. There is nothing new to test. Existing builds and tests should pass unchanged, and I still need to check that no other code refers to the renamed fields.